The tile hover handlers in InputGridActivity check whether the current dot lies in a tile's dot rectangle. They do this by casting the result of getCurrentDot() to android.graphics.Point before reading x and y. The cast is redundant noise, and it keeps an otherwise unused import alive. The check should read plainly, with no change in behaviour, and should match the matching handlers in the other input activities.

Both onTileHoverDown and onTileHover open with the same guard. If the current dot is not inside tile.getDotRect(), and the tile is not a BrailleTile, the handler stops vibration and returns. The coordinates come from ((Point) getCurrentDot()).x and .y. Other code in the same area passes getCurrentDot() directly into onPointInVibrateArea, which suggests it already returns a type that exposes x and y. If so, the cast does nothing. I still need to confirm the declared return type before dropping it. If the return type were something else, removing the cast would not compile. If it were a supertype, removing the cast would not compile either.

Once the cast is gone, the Point import in this file has no other use, so I remove it too. DialPadActivity and InputScaleActivity use the same cast pattern and the same import, so I clean them up the same way to keep the copies consistent. The guard logic, the BrailleTile exception, and the early-return paths all stay as they are. A test should confirm that a dot outside the rectangle still stops vibration for a normal tile, and that BrailleTile still passes through.